The video database helper is hard to read and maintain. Its DAO calls go through single-letter methods (`a`, `b`, `f`, `g`, `h`), and its path and folder queries go through a builder type, `i.a.a.d.g_2`, whose meaning is unclear. The same name `b` means a batch update in one place and a single delete in another. Nobody can tell what a call does without digging, so routine fixes are risky.

The helper should use the ORM's documented operations, keep exactly the same behaviour, and build against the library's public API. The hidden-video helper has the same problem and needs the same cleanup.

Today every method in VideoDbHelper calls the VideoFileDao through an opaque name. `insertVideos` calls `a(list)`, and `updateVideos` calls `b(list)`. `insertVideo` calls `f`, `updateVideo` calls `h(entity)`, `getVideo` calls `g(id)` and `getAllVideos` calls `g()`. `deleteVideo` loads the entity and passes it to `b`, the same name as the batch update, so only the argument type tells them apart. The two query methods get a builder from `h()`, add a condition with `qb.a(Property.a(path))` and read the rows with `qb.b()`. None of this reads as greenDAO, though the `Properties` fields make clear that is the library in use.

I'll map each call to the greenDAO name that matches its role:
- `insertInTx` and `updateInTx` for the list methods
- `insert`, `update`, `delete` and `load` for the single-entity methods
- `loadAll` for fetching everything
- `queryBuilder()` with `where(...eq(...))` and `list()` for the path and folder lookups

That means importing `org.greenrobot.greendao.query.QueryBuilder` and typing the local builder with it. I could collapse each query into one chained expression. I'm keeping the local `qb` so each method keeps its current structure and stays easy to compare with the old code. The public method signatures don't change, so callers are unaffected.

The same treatment goes to HideVideoDbHelper, which follows the identical pattern. ExecuteService's notification builder has its own unclear names and moves to `NotificationCompat.Builder` at the same time. I'm not changing semantics. `deleteVideo` still loads by id first and deletes whatever comes back; what happens for a missing id is left as it is and probably deserves a separate look. A test should pin down the round trips:
- insert a video, then `load` it by id
- `getVideosByPath` and `getVideosByFolder` return only rows whose `filePath` or `folderDirect` equals the argument
- a batch update is visible through `loadAll`
- `deleteVideo` removes the row